The shared extension-helper file does not build against the public Android, AndroidX and Firebase APIs. It reaches the hosting activity through an unclear `f0()` call, and it drives Firebase topic subscription through internal fields and helper classes with unclear names instead of the documented messaging calls. Other parts of the app also call small helpers under names this file does not yet provide. The file needs to compile against the real libraries and supply those names. Switching the user's weather-notification topic must keep working: unsubscribe from the old topic, then subscribe to the new one.

Today `getFragmentDrawable` passes `f0().theme` to `ResourcesCompat.getDrawable`. It is unclear what `f0()` is, but it plays the role of the fragment's activity. `swapTopicSubscriptions` runs in two `suspendCoroutine` blocks. Each one calls `this.j.q(...)` with a `y_2` or `x` object built from the topic and the number 6. It then chains `.e(j_2.a, listener)` and `.d(listener)`, using the imports from `b1` and `r5`. None of these are public members of `FirebaseMessaging` or of the Task API, so the file cannot build against the real libraries.

My fix is to use the documented equivalents. `requireActivity().theme` replaces `f0().theme`. It throws if the fragment is detached, which is the usual contract for resource lookups inside a fragment. For topics I call `unsubscribeFromTopic` and `subscribeToTopic`, then chain `addOnSuccessListener` and `addOnFailureListener`. I keep the existing `ResumeOnSuccessListener`/`ResumeOnFailureListener` and `UnitSuccessListener`/`UnitFailureListener` wrappers so the way the coroutine resumes does not change. The old success call also took `j_2.a` as a first argument, probably an executor. I drop it and use the single-argument overload, which delivers callbacks on the main thread. Resuming a continuation from there is fine. The ordering stays as it is: the unsubscribe suspends to completion before the subscribe starts. Once these calls go, the three unclear imports can go too.

Other callers refer to helpers by names this file lacks, so I add thin ones. `randomFloat` delegates to the existing `random`. `dpToPx` multiplies by the display density. `setTransitionAnimations` and `setTransitions` forward to `applySlideFadeAnimations` and `applyFadeAnimations`. I still need to confirm that those two functions exist with the `FragmentTransaction` signature. `isValueKey` reports whether a string holds any character from the ARABIC Unicode block, and an empty string yields false. Aliases keep the callers unchanged, which is better than renaming the existing functions and touching every call site. Related files are also moving to public types (`MutableLiveData`, Room's `SharedSQLiteStatement` and `RoomOpenHelper`), so this file should match that direction.

Tests should check that `swapTopicSubscriptions` unsubscribes before it subscribes. They should also check that a failed task still resumes the coroutine through the failure wrapper rather than hanging. For the new helpers: `dpToPx` should scale by density, `isValueKey` should be true for Arabic text and false for Latin text or an empty string, and `randomFloat` should stay within the same range as `random`.